The login flow in MainViewModel no longer compiles: the Kotlin compiler rejects reading and writing authToken on the user, because that user is nullable. Login and fetching the server profile with the bearer token must build and behave as before.

In the login block, user is a nullable var. The register branch already treats it as nullable with user?.authToken, and it is reassigned both there and in the customer == null branch. Two places still dereference it as if it were non-null. One assigns response.authToken after userRepository.login. The other builds the "Bearer ..." header for getUserFromServer. The compiler probably cannot smart-cast a mutable var like this, so both uses fail. The smallest fix that keeps the flow unchanged is a non-null assertion at those two points. After the assertion in the header, the following user.authToken read should smart-cast.

A local val bound with let, or an early return when user is null, would be cleaner. I would still want to check whether a null user can really reach this code before reshaping the block. Edge cases are where a null user would fail. In the try block, the NullPointerException would fall into the generic catch, which the existing comment says swallows any non-401 failure. In the else-if branch it would propagate. A test should check two things: a successful login stores the token, and the customer == null path sends the right bearer token and copies it onto the server user.